The model comparator helper passes the "only left" and "only right" element lists to the non-unique-object matching step through explicit casts to ArrayList<IDesignerHasOID>. These casts are noisy, and they break if the fields are ever typed or built as something other than an ArrayList. Both comparison directions should pass the collections as they are, keeping the matching behaviour unchanged.

In the comparison entry point, after handleUniqueObjects, the code calls handleNonUniqueObjects twice, once for each side. The last argument, m_designerElementsOnlyLeftList or m_designerElementsOnlyRightList, is cast to ArrayList<IDesignerHasOID>. That cast is probably there because the field's declared type and the parameter type don't line up, for example a wider List type or a different element type on the field. The cast ties the call to one concrete class, and it fails at runtime if the field ever holds another List implementation.

I want to pass the fields directly. That only compiles if the declared field type and the handleNonUniqueObjects parameter agree, so I need to check both declarations and widen or align them, most likely to a List of the right element type. Other call sites and helpers that take these lists may need the same change. I would rather fix the types than keep a cast with a suppression, since this keeps it type-checked. Behaviour should not change: both directions still receive the same list objects. A test should compare two models with non-unique elements on both sides and confirm the only-left and only-right results match what they were before.